On the forgot-password screen, after a verification code is sent, the resend link counts down once per second. If the user leaves the screen mid-countdown, for example to check their email app, the countdown stops. When they return it never resumes, so the link stays frozen on its last number and can't be tapped to request a new code. The countdown should continue after the screen comes back, so the resend link re-enables as expected.

Today `countdownRunnable` runs one tick per second. Each tick decrements `countdown` and updates `tvValidateCode`. At the end of the count it re-enables the link and calls `HandlerUtils.removeCallbacks(this)` without re-posting. Both send paths set `countdown = 60` and post the runnable with a 1000 ms delay. `onPause` removes the callbacks, and nothing posts again afterward. The existing comment even says the countdown is not restarted on resume. So any pause mid-countdown leaves the link stuck in its greyed-out state for good.

I'll add a `countdownRunning` flag. It goes true when a send starts the countdown and false in the runnable's finishing branch. A new `onResume` posts the runnable again with the same one-second delay, but only while that flag is set. `countdown` is a field that `onPause` leaves alone, so the count picks up where it stopped; the paused time is simply not counted. I'm not changing that, because computing an end time from the clock would be a larger change. Checking whether the text is greyed out, instead of keeping a flag, would tie the logic to the UI, so I'm avoiding it.

There is a duplicate risk. The send paths, and possibly a re-send while a countdown is running, could stack several posted copies and make the count tick faster. So every post should first call `removeCallbacks`, both in `onResume` and in both send paths. When the screen first opens, the flag is false, so `onResume` does nothing. A test should check three things. Pausing and resuming mid-countdown carries on from the same value. Resuming after the countdown ends posts nothing. Sending twice in a row keeps a single one-second tick.